In the plugin's enable routine, the comment explaining how SaveInterval becomes a tick count sits between the listener creation and the listener registration. It describes the save task, not the listener, so it misleads readers. It should sit with the save-task scheduling it explains.

The enable routine creates the PlayerListener and registers it with pm.registerEvents. Then comes the "initialize saving task" comment, and then the scheduleSyncRepeatingTask call for VeinsSaver. That call reads getConfig().getInt("SaveInterval", 60) and multiplies it by 20 for both the delay and the period. The comment explaining this conversion, that 60 seconds gives 1200 ticks, is placed above the registerEvents call. Someone skimming the code would tie it to event registration. Its real subject is the VeinsSaver scheduling.

I'm only moving the two comment lines so they follow the "initialize saving task" header and sit right above the scheduling call. I'm not rewording them, because the text already matches the code: seconds times 20, default 60. No behaviour changes: the listener registration, the save task and the cache timer all stay the same. There is nothing for a test to check beyond the file still compiling.